PromotionFilterFactory, which builds a BillingProfileSync from five providers, is still written against short, unclear type names: its factory interface is d_2 and each provider is n.a.a<...>. Most of the surrounding injection factories are being moved onto the standard Dagger factory interface and javax.inject providers. This class has to move with them. If it doesn't, it will no longer fit the types the rest of the graph passes and expects, and readers cannot tell what contract it satisfies. Its behaviour and public shape should stay as they are: the same five dependencies, constructor, static create entry point and get().

Today PromotionFilterFactory implements d_2<BillingProfileSync>. It holds five n.a.a-typed fields: dataProvider for ProfileChangesRepository, storeProvider for EntitlementsSource, imageProvider for UserMergeSource, remoteConfigProvider for ConfigRepository, and preferencesProvider for UserPreferences. Its constructor and static create take the same five types, and create simply forwards them to the constructor. The class comment says it reads each provider again on every get(). The trouble is only with the names. d_2 and n.a.a say nothing about what they are. The neighbouring factories already use i.b.Factory and n.a.Provider in some places and d_2 and a in others, and all of them are being moved onto dagger.internal.Factory and javax.inject.Provider.

I am keeping this a type-only rename. I import dagger.internal.Factory and implement Factory<BillingProfileSync>. Fields and parameters become javax.inject.Provider<...>. The field names, the argument order in the constructor and create, and the body of get() all stay the same. Several sibling factories import Provider and use the short name. For the provider type I write the fully qualified javax.inject.Provider instead, as PromotionRepositoryImpl_Factory does, so I don't have to check for a clash with another Provider in scope. This is a style choice and either form compiles the same.

Beyond the lines I edit, I still need to check two things. First, the get() body presumably calls a method on each provider, and that call has to match what javax.inject.Provider declares. If it currently calls some other short-named method, that call has to change too. Second, every caller that passes providers into create or the constructor must now supply javax.inject.Provider instances. That is probably the generated component and the other factories moving in the same sweep. Any file still importing i.b or n.a will fail to compile against the new signature. That is useful here, because the compiler points to whatever was missed.

For tests, I want to confirm that create returns a factory whose get() builds a BillingProfileSync. It should take its dependencies from the five providers in the declared order and ask each provider afresh on every call, so two get() calls may see different provider values. A compile of the whole injection graph should confirm that the type move is consistent.